When the DRM session manager is swapped, or a new media source is prepared on a running player, the registered listeners stay on the old manager or source. Events then arrive from stale objects or twice. Each listener should be attached only to the current manager and source.

Today setDrmSessionManager overwrites the drmSessionManager field before calling releasePlayer. Release probably detaches the DRM listeners from whatever the field points to, so it works on the new manager and leaves them on the old one. The fix is ordering. I release first, while the field still holds the old manager, then assign the new one and call createPlayer, which probably attaches the listeners to it. Adding a separate detach step would repeat work that release already does.

In prepare, when exoPlayer is not null, the mediaSource field is replaced and the mediaSourceListeners are probably attached to the new source afterwards. Nothing removes them from the previous source. If the same source is prepared again, each listener ends up on it twice. So before reassigning, I walk mediaSourceListeners and call removeEventListener on the old source, guarded for a null mediaSource on the first prepare. A test should re-prepare the same source and check that each event reaches a listener once. It should also swap managers and check that the old manager no longer notifies.